Every activity in the app casts the result of findViewById to TextView, Spinner, Button or ListView when it looks up its views. The IDE and lint flag each of these casts as redundant, and they add noise to every view-lookup block, this search screen included. The task is to remove that clutter across the activities while keeping each screen working exactly as it does today.

In VerBusquedaActivity's setup code, each widget is looked up and then cast explicitly. The title and the three labels are cast to TextView, the three spinners to Spinner, and the three buttons (ferCerca, buscar, libros) to Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The fix is to drop the cast and leave everything else alone: same fields, same ids, same order.

I'm removing the casts rather than keeping them for readability because the field declarations already state the types. The other activities follow the same pattern, including VerListadoActivity, VerDetalleActivity and VerRelacionadoActivity, so I'll do the same cleanup there too and keep the style consistent. Two things are worth checking. The compileSdk is probably already 26 or higher, but I should confirm it, because otherwise the generic signature doesn't exist and the code won't compile. I should also check that no lookup is used as an expression without a typed target, since inference needs a target type. Behaviour is unchanged. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment, now through an implicit cast. The check here is a clean compile plus opening the search screen to confirm the spinners and buttons still wire up. No new unit test is needed.